Choosing a custom keyboard background can crash or misbehave when things go wrong. If the camera returns without leaving its temporary photo, or if I cancel and that file is missing, the chooser still goes looking for it. If I pick an image from an app other than the media gallery, there may be no file path to hand to the cropper. In each case I should get a short notice that the picture could not be opened, or nothing at all when I cancelled, and not a crash. Also, the leftover temporary photo should actually disappear from the media index.

In the camera branch of the result handler, the chooser builds the "Leaf Keyboards/Temp" directory as a File and loops over `file.listFiles()` looking for "temp.png". It assumes that file exists. If the directory is missing, `listFiles()` probably returns null and the loop throws. If the directory exists without temp.png, `file` stays pointing at the directory and that path is used as if it were the photo. The cancelled branch runs the same loop. The gallery branch calls `cursor.moveToFirst()` and `getString` without checking anything. A provider that returns no cursor, an empty cursor, or no DATA column (index -1) leads to a crash or a null path being stored for the cropper.

I will check for temp.png up front with `new File(file, "temp.png").isFile()` and not guard `listFiles()` separately. The direct check covers both the missing directory and the missing file, and it means the loop only runs when it is sure to find something. On a real result, the user sees "This picture could not be opened." and handling stops. On cancel there is nothing to clean up and nothing worth reporting, so it just stops quietly. For the gallery, I null-check the cursor, require both `moveToFirst()` and a non-negative column index, close the cursor whenever one was returned, and treat a null path as the same failure with the same message.

The MediaStore delete builds its where clause with a "file://" prefix. The DATA column holds plain filesystem paths, so the clause probably never matches and the temp row lingers. I drop the prefix and keep the quote doubling on the file name.

The cropper needs matching handling. It should throw when `BitmapFactory.decodeStream` returns null, then show the same message and finish. A separate failure path is when `Utils.saveBitmap` yields no path: `StoreImage` should then change no settings and toast "Your picture could not be saved." Tests should pin down several cases. A file that is not an image closes the cropper. A save blocked by a plain file named "Leaf Keyboards" leaves the custom theme off and the background type untouched. The camera and gallery paths with no file show the open-failure toast instead of crashing.